The generated binding for the book intro screen no longer compiles against the current BookIntroFragment. Click handlers for subscription, comment, share and the sync action still read the fragment's `summaryListener` field and pull the shared view model through the backing delegate with `sharedViewModel.getValue()` plus a cast. Those fields no longer exist in that form on the Kotlin fragment. The binding should reach the listener and shared view model the way the fragment exposes them now, so the build passes and these buttons keep working.

Today the binding's click dispatch reaches inside BookIntroFragment. For the subscription, comment and share cases it takes the fragment, often by casting the viewmodel's `listener`, reads `summaryListener`, null-checks it, casts it to ReaderDetailsActivity and calls `selectMode` or `handleButtonClick`. For the sync case it calls `fragment.sharedViewModel.getValue()`, casts to SharedViewModel2 and calls `syncBooks()`. In the fragment, the listener is a Kotlin property named `listener`, so Java sees `getListener()`. The shared view model is declared `by viewModels(...)`, a delegated property, so Java can't reach it as a plain field.

I'm making `sharedViewModel` public in the fragment rather than adding a wrapper method. Then Java can call `getSharedViewModel()`, which already returns SharedViewModel2, and the cast goes away. That's the smallest change, and it matches how `listener` is already exposed. I'll switch the three listener reads to `getListener()` and keep the existing null checks, since the property is nullable and starts as null. The casts to ReaderDetailsActivity stay as they are. Any remaining direct field reads on this fragment from Java probably also need a look.

The same pattern of Java bindings drifting from their Kotlin sources shows up in other bindings. Discovery needs `getFragmentRef()`, and the other-more binding needs the renamed holder and its `books` list. Those get fixed alongside this one. A test should check that each of the three listener buttons reaches the activity callback with the right action, and that the sync button triggers `syncBooks` on the activity-scoped SharedViewModel2. It should also check that a null listener produces no crash and no call.